When a frame list configuration belongs to the 1x1 widget (widget type 8), no repeating update alarm is scheduled for it. The other widget types already get periodic refreshes, but the 1x1 widget never refreshes on its own. It should be woken on the same schedule as the other widget types, with the first trigger offset by the configured delay, so its content stays current.

The alarm-scheduling method in FrameListActivity branches on config.widgetType. Each branch builds an Intent for its provider class, cancels any existing PendingIntent for that index, and calls setRepeating. The last branch shown handles the 5x5 provider through WidgetProvider5x5.alarmManager and WidgetProvider5x5.alarmTime. Type 8 matches no branch, so it silently gets no alarm. I'll add a branch for it that targets WidgetProvider1x1 and keeps its PendingIntent in WidgetProvider1x1.alarmIntents[index].

For the first trigger, I'll build a fresh Date and reuse the config fields the way the existing pattern seems to: marginTop adds hours, fontSize adds minutes, textAlign adds seconds. I'll use the shared WidgetProvider.alarmManager and create it from the activity's ALARM_SERVICE if it is still null, so a cold start does not crash. Cancelling the old PendingIntent before replacing it stops duplicate alarms from stacking up when the config is saved again. Request code 0 and flags 0 match the neighbouring branch, though sharing that request code across providers may be worth checking later. A test should confirm that saving a type-8 config registers one repeating RTC_WAKEUP alarm aimed at WidgetProvider1x1, and that saving it a second time replaces that alarm instead of adding another.